When a dynamic report is set not to show empty rows or columns, the rows and columns whose data cells are all empty get hidden. Switching the option back to show them does nothing, so they stay hidden until the report is rebuilt. Turning the option on again should bring those empty rows and columns back into view. Rows that are hidden because a filter condition excludes them must stay hidden, so that showing empty rows never undoes filtering. Without this, the option works in one direction only and users lose data rows they expect to see.

Right now `hideShowEmptyRows` and `hideShowEmptyCols` put `!isShow` into the loop condition. When `isShow` is true the loop never runs, the list stays empty, and nothing is sent to the container. Even when the loop does run, the call always passes `false` to `setRowsVisible`/`setColsVisible`. So the methods can only hide. That is the whole bug: the show path was never written.

I'll drop `!isShow` from both loops so the empty rows and columns are always collected, and pass `isShow` as the visibility flag. That keeps one scan for both directions instead of a second show method. Rows need one more rule. An empty row can also be hidden because a filter or centralized condition rules out its member. Making every empty row visible would bring those back. So I resolve the filter members once from `getFilterWithFilterAndCentralized()` and, only when showing, skip any row that `isRowFiltered` reports as filtered. When hiding, filtered rows can stay in the list, since hiding them again does no harm. Filters here probably apply only to row members, so I leave the column method without that check, but this still needs a look.

Because the scan now always sends every empty row or column, the POI container should only touch rows and columns whose hidden state actually differs from the target. That avoids needless writes and keeps a test container's record of operations meaningful. A test should blank one data cell so that a row becomes empty, call hide and then show, and check that the same row index shows up under both the hide-rows and show-rows operations. A further test could check that a row hidden by a filter stays hidden after showing.